The view-ID lookup table in ItemRegisterSignCreditBindingImpl uses raw integer literals for its two text views. If resource IDs are ever renumbered, the wrong views, or none, get bound to slots 1 and 2. The table should refer to the resources symbolically so it stays correct across builds.

Right now the static block fills sViewsWithIds with two hard-coded integers, 2131364955 for slot 1 and 2131363589 for slot 2. Slot 0 is the card root. Those numbers only match while the generated R class assigns exactly those values. Any change to the resource set can shift them, and the binding would then look up the wrong view or get null. Other binding classes in the project already mix R.id references with bare literals, and they are getting the same cleanup.

I'll import com.draritra.eva.R and replace each literal with its R.id field, keeping the slot indices 1 and 2 unchanged. The fields are named id_7f0a0c5b and id_7f0a0705. It is unclear what they stand for, so their declarations in R and the layout still need a look. A test should inflate the item layout and check that both text views resolve to non-null views of the expected type.